The in-app notification handling sometimes misbehaves under concurrency and leaks network resources. A strong notification can be lost from the pending-dialog queue, or two can be queued at once, when a dismissal, a poll and an incoming push touch the queue at the same moment. Failed or body-less HTTP calls also leave their responses open, which can tie up connections over time. Queue changes should never drop or duplicate an entry. A notification should be marked displayed only when it actually enters an empty queue. Every HTTP response should be released whatever its outcome.

In NotificationService the pending strong-notification queue is a MutableStateFlow holding a list. Every writer reads `.value`, builds a new list and assigns it back. That applies to `dismissDialog`'s filter, the poll that checks `isEmpty()` and then sets `listOf(firstNotif)`, and the push path that appends a notification. These run from different coroutines and callers, so two read-then-write sequences can overlap, and the later write wipes out the earlier one. A dismissal can resurrect a dialog, or an appended item can vanish. In the poll case, two passes can both see an empty queue. Both then queue and mark displayed different items, and one of them overwrites the other.

I'll switch the filter and the append to the flow's `update`, which retries the transform until its compare-and-set succeeds. For the poll I'll use `compareAndSet(emptyList(), listOf(firstNotif))`. StateFlow compares by equality, so any empty list matches. I want the `markDisplayed` call gated on that call's boolean result, not on a separate check. The item should count as displayed only if this caller actually put it in the queue. Otherwise the next poll simply offers it again. A mutex would also work, but it's heavier than needed for single-value swaps.

The OkHttp side is separate. In the fetch, an unsuccessful response returns without touching the body, so nothing closes it. I'll close it before returning. The report call never reads the body, so I'll close it right after `execute`. `isSuccessful` only looks at the status code, so checking it afterwards is fine. The boolean-returning call that falls through to `false` needs a close on that path too. I still need to check whether the early `return true` path there releases its response. Tests should pin down that a concurrent dismiss and append leave the expected list. They should also check that a poll against a non-empty queue neither replaces it nor marks anything displayed.